When the step detail screen opens, today's hour-by-hour step query to the band skips the first and last hours. The requests start at hour 1 and stop before the current hour, so steps taken after midnight and steps in the hour now under way never show in today's day chart or totals. The wanted outcome is that opening the screen fetches every hour of today, from 0 up to and including the current hour. The test should prove it without using a fixed clock time.

In StepInfoActivity a handler runnable reads the current hour into currentHour. While hourIndx is below currentHour it sends LeftData.queryDayHourStep(0, hourIndx++) and posts itself again after 50 ms. The strict less-than leaves out the current hour, and hour 0 is apparently missed as well, since the test only expects hours 1 through now−1. hourIndx probably means something else elsewhere in the activity, so I won't change its meaning. I'll add a separate queryHour that starts at 0 and keeps going while queryHour <= currentHour. That sends exactly now + 1 queries, and the loop ends on its own once it passes currentHour.

The test in HealthTest has to change to match. Right now it seeds today's record on the server at 8 o'clock, sets the fake band's hour and step to 9 and 800, checks queries.get(hour − 1) for 1 ≤ hour < now, and then pushes left.frameLeft() by hand. That fixed 9 o'clock bar also assumes the test runs after 9. Instead I'll fill left.steps[0] with per-hour counts at hour 0, at now/2 and at now, with 1200, 300 and 500 adding up to the 2000 the total assertion expects. The bars should then come from the band's answers, not from a server record. The test will assert that exactly now + 1 queries went out, that queries.get(hour) matches queryDayHourStep(0, hour) for 0 ≤ hour ≤ now, and that bars[0] and bars[now] equal the seeded counts.

There is an edge case just after midnight. When now is 0, all three seeds land on slot 0: 1200 + 300 + 500 still sums to 2000, and bars[0] and bars[now] are the same value, so the assertions still hold. I'm assuming the fake band answers each hourly query from left.steps without the manual frame push. That needs checking in LeftData and the fake, along with the idle time of 300 + 50 * 24 covering up to 24 queries.